Several adapters and helpers still cast elements they take from collections, such as `(Local_FileInfo) fileList.get(position)` and `(Bitmap) localFileInfo.getCacheBitmap().get()`, even where the element type is probably already declared. These casts add noise and can hide real type mismatches. They should go wherever the declared types make them redundant, with behaviour left unchanged.

In `FileListAdapter.getView`, the item is read with `(Local_FileInfo) fileList.get(position)`. The thumbnail is read with `(Bitmap) localFileInfo.getCacheBitmap().get()`, once in the branch that falls back to a placeholder and once in `case 6`. If `fileList` is a `List<Local_FileInfo>` and `getCacheBitmap()` returns a `Reference<Bitmap>` such as a `SoftReference<Bitmap>`, both casts do nothing. They look like leftovers from raw-typed collections. I still need to confirm the declared generic types of `fileList` and `getCacheBitmap()`. If either is raw, removing the cast will not compile, and the right fix is to type the declaration, not to keep the cast. The null and bounds guards and the double read of the reference stay exactly as they are.

The same cleanup applies to `TurboDirectoryListAdapter`, `DirectoryListAdapter`, `NetworkStatusAdapter`, `LoginFlowController` and `TransferState`, which also cast on `get`. For each, the backing collection's generic type has to match, for example `sender.getFileList()` returning `List<String>`. No runtime change is expected, so a successful compile plus the existing list rendering is the check. A test could pin down that thumbnails still appear, and that the placeholder shows once the reference is cleared.